Running a template from the command line with `-template` gives no reliable sign when its script fails. A script that calls an unknown function should make the run report failure. Batch callers and scripts then learn about the broken template instead of treating it as a success.

The existing test already checks the good path. A template computing `b = a * 2; c = b + 1;` with `a=3` passed via `-variables` and `-offline` makes `Evince.runTemplate` return true and leaves `c` at 7 in `ScriptManager.getCurrent()`. Nothing checks the opposite case. I still need to read how `runTemplate` handles an evaluation error. My guess is that the parser error is caught and logged somewhere, and the method still ends in a success result. The fix is to carry that failure back out as a false return value. I don't want to let an exception escape, because the caller's contract is a boolean.

The test should write a second template, `d = nofunction(1);`, run it with `-offline` and no variables, and assert false. This pins down that the run returns rather than throws, which `assertFalse` would expose. It also shows the earlier successful run in the same test does not mask the later failure. Separately, the image-path handling in `XslHelper` should use `IniManager.getFileSeparator()` instead of a hard-coded backslash for the `output` prefix, so report images there resolve on any platform.